The Scramble class is hard to read and draws static-analysis warnings. In main, the local Scramble instance is named openpgp, which collides in the reader's mind with the OpenPGPKeyRingManager locals, also named openpgp. Some methods compute timings and file sizes that are never used, and one holds an empty loop. Array locals are named in type-like capitals. The algorithm-name switch matches on bare numbers, duplicating what the key-ring manager does. Please clean this up so the code reads clearly and the warnings go away, without changing any behaviour or output.

Right now main builds a Scramble and calls it openpgp. Every branch, whether generate, encrypt, decrypt, pkeys, skeys, addkey or testcrypt, goes through that name. Inside the instance methods, openpgp means an OpenPGPKeyRingManager instead. When I read encryptFile and then main, the same word stands for two different kinds of object. Renaming the main local to scramble fixes that. It is a purely local rename, so the only work is to catch every call site in main, including the decrypt call that follows encrypt.

Several things in the file are dead. The one-argument-pair encryptFile overload sets start and end timestamps with System.currentTimeMillis() and never reads them. The three-argument encryptFile builds a File from fileName and computes filesize and filesizeInKB, which nothing uses; the input is read some other way. The byte-array encrypt starts with a for loop over recipientsID whose body is empty. All of these only produce warnings and noise, so I can delete them without changing behaviour. One caveat is the File construction, which has no side effects. File.length() only queries the filesystem, and nothing depends on its result.

In listPublicKeys and listSecretKeys, the result array is named OpenPGPKeys. That reads like a type, which matters here because OpenPGPKey is a real type right next to it. I'll rename it to lowercase openpgpkeys, both where it is declared and where it is assigned and returned. Each rename stays inside its own method.

The algorithm-name switch currently matches the literals 1, 2, 3 and 16 through 21. Bouncy Castle already defines these values as compile-time constants in PublicKeyAlgorithmTags. Using RSA_GENERAL, RSA_ENCRYPT, RSA_SIGN, ELGAMAL_ENCRYPT, DSA, EC, ECDSA, ELGAMAL_GENERAL and DIFFIE_HELLMAN as the case labels makes the mapping self-documenting. They are static final ints, so they are legal switch labels. I need to add the import. I considered having Scramble delegate to OpenPGPKeyRingManager.getAlgorithm, since that method does the same mapping. But the Scramble version assigns to a local that starts as "unknown" and then falls through to code I'd need to re-check before merging the two. For now I'll keep them in parallel and make the same constant substitution in OpenPGPKeyRingManager.getAlgorithm, so both switches read the same way. Consolidating them can come later.

The main edge case with the constants is making sure each tag still maps to the same number. For example, EC has to stay 18 and ECDSA has to stay 19. If the labels were to shift, the output strings would silently change. Duplicate case labels would be a compile error, so a collision would show up right away, but a wrong-yet-unique mapping would not. I'll check each constant's value in the Bouncy Castle version on the classpath. None of the other edits affect what gets returned or printed. The encryptFile overload still returns the result of the inner call, and the key listings fill their arrays the same way.

For tests, I'd pin the algorithm-name mapping for each of the nine ids and for an unmapped id, which should return "unknown". I'd run that against both the Scramble switch and OpenPGPKeyRingManager.getAlgorithm to confirm they agree. A round-trip encrypt/decrypt test through Scramble, plus one for encryptFile that checks the output file is named with the -enc suffix, would confirm the dead-code removal changed nothing. Running the main entry points for pkeys and skeys against a test keyring would cover the renamed arrays.